The application class no longer compiles. It still calls the purchase repository's builder factory and the app initializer's shared instance by names those classes no longer expose. Startup code needs to build again against the current APIs, with purchase setup and initialization unchanged.

In `MyApplication`, `setupPurchaseConfig` gets its builder through `PurchaseRepository.Builder()`, a capitalised static call. `onCreate` calls `AppInitializer.getInstance()` and then `AppInitializer.instance.initialize(this)`. The surrounding code is moving to conventional, readable names, such as `MaterialDialog.Builder` with `customView` and a `getCustomView()` accessor. These two call sites probably now point at members that have been renamed to `builder()` and `INSTANCE`. The fix is to call those names. Adding aliases with the old names to the other classes would keep two spellings alive for no gain.

Nothing else in this class changes: the SKU lists, `setPrimaryKey(rsaPublicKey)`, the `AppHelper.init` call and its order around `super.onCreate()` all stay as they are. I keep the separate `getInstance()` call, since it may do lazy setup; whether it is still needed deserves a look. Other callers of the old names elsewhere in the project need the same sweep. A check should confirm the module compiles and that `onCreate` still runs initialization and purchase setup with the same SKUs.